The live-room tests leak state from one test to the next. Each room opened through the test helper stays alive after its test ends, so it keeps receiving later tests' events. The recording channel and media cores also replace the real cores entirely, so the room does not behave as it does in production. Tests should run in isolation against realistic core behaviour.

Right now LiveRoomTest registers RecordingChannelCore and RecordingMediaCore, which implement IChannelLinkCore and IMediaCore directly. Their joinChannel, leaveChannel and switchVoice overrides only append to channelCalls or bump voiceOn, so whatever the real implementations do on those calls never happens while the room is under test. That probably hides behaviour the room relies on. I'll have them extend ChannelLinkCoreImpl and MediaCoreImpl instead, calling super before recording, so the real behaviour runs and the test still sees every call. Keeping the interfaces and hand-writing more stubs would drift from production, so subclassing the real cores is the better fit. I still need to check that both impls have constructors CoreFactory can use under Robolectric.

The second problem is lifetime. LiveRooms builds each LiveTemplateActivity with setup() and never tears it down, so a room from an earlier test can still react to the next test's bus events. LiveRooms gains a list of open controllers and a closeAll() that pauses, stops and destroys any room that isn't already destroyed, then clears the list. Skipping rooms a test already destroyed avoids destroying them twice. I'll call closeAll from an @After in this test, and the new LiveComponentTest does the same. The tests should still see exactly one join per open and a voice count tied to the current room only.